The share dialog no longer builds against the mall request callback, which is now a plain Java interface with a single onResult method. Its anonymous callbacks still call a constructor. The dialog should build again and keep its current share and statistics behaviour.

In SharedDialog, the share flow calls ShareModel(context).getPindou and, on code 1, posts a delayed action that reports statistics through mModel.setStatisticsNum. That second callback's onResult is empty. Both callbacks are declared as object : BaseMallCallback(), which only fits a class with a constructor, probably the old abstract base. BaseMallCallback is now an interface declaring onResult(int, Object, JSONObject, Object), so the parentheses have to go. Both overrides already use onResult with a nullable JSONObject, so their signatures match and I leave them alone.

The same edit is being made in the other fragments, activities and dialogs. Some of them override onResponse, onSuccess or requestCallBack, and those names do not match the interface, so they still need a look. ShareModel is also a new, empty class right now, so getPindou still has to exist on it before this file compiles. Once it builds, a test should confirm that code 1 still triggers the delayed statistics report and that any other code does nothing.